The notification prompt dialog still formats its app-name message through the old jaltelor text-formatting utility. The rest of the UI is moving to the shared yizuu util package. This dialog should use the same shared formatter, so that the old helper can stop being a dependency.

Right now NotificationPromptDialog builds the tv11 text by passing locale string 605 and the app name from resources through TextFormatter.format, imported from com.jaltelor.jaltelor.util. The other dialogs and fragments, such as RateAppDialog, ConfirmContinueDialog, SleepTimerDialog and DownloadManageFragment, are switching to StringFormatter from com.music.yizuu.util, along with ToastUtils and TimeUtils. If this dialog keeps the old import, the old jaltelor package stays pulled in, and this file could break if that helper goes away. ScreenUtil already comes from the yizuu package here, so this just finishes the job for this file.

The fix is to swap the import and the one call site. The other LocaleStrings, ResourceUtil and PreferenceUtils usages stay as they are. I'm assuming StringFormatter.format accepts the same template-plus-argument form as before; I still need to check that its placeholder handling matches. A test should confirm that tv11 shows string 605 with the app name filled in.